On the transfer screen, when the functional manager change is ticked, the old value pairs the functional manager's name with the reporting manager's employee code. For example, Asha Rao would see Ravi Iyer shown with her reporting manager's code (E320) instead of his own (E310). The old value should show the functional manager's own name and code, so reviewers see an accurate current assignment.

In TransferDataCollector, the functional manager row builds its old value from tempEmployee's functionalManager for the name, but takes the code from reportingManagerCode. That mismatch is the whole bug. The formatting, using workflow_title_text with the name and code, and the rule that both must be non-empty or the value stays blank, are fine. The fix is to read functionalManagerCode instead. The rest of the block, including the heading built from organizationKey, stays as it is.

For the test I want an employee whose functional and reporting managers have different codes, or the bug can't show. So openTransfer gets a vararg of extra server-data sets that ShellLogin loads ahead of the defaults. A new "server-data-talent-transfer-managers" set then supplies Ravi Iyer as E310 and a reporting manager code of E320. The test waits for the ChangeTypeAdapter list and presses the first row, which that data probably makes the functional manager change. It then waits for viewFunctionalManager to become visible and asserts the old value is exactly "Ravi Iyer (#E310)".